The sprite drawing method's last two parameters are named clipX and clipY, but they are passed straight through to GameWorld.drawRegion, where they do not act as clip coordinates. The misleading names make callers and maintainers misread what these values control. The parameters should carry names that reflect what they actually do, with drawing behaviour left unchanged.

PalettedSprite.draw takes a frame, a destination point and two more ints named clipX and clipY. It reads the frame's width and height from frameSizes. When currentImage is null it draws from currentFrames at index frame + frameCount * frameIndex. Otherwise it draws from currentImage at the frame's offsets from frameOffsets. Both paths forward the last two ints untouched, in the same order, as the final arguments of GameWorld.drawRegion. Nothing in draw treats them as a clip rectangle. Their position after the destination point matches where a region-draw call conventionally takes anchor and transform, so I'll rename them to anchor and transform, in that order. I still need to confirm this against drawRegion's own signature.

This is a rename only. Argument order and both code paths stay identical, so callers need no changes, and a test should only pin down that both values still reach drawRegion in the same order. The same effort is renaming misleading identifiers elsewhere, such as showMessage to showEffect, frameIndices to packIndices and useCounts to skillLevels. Those are separate edits. Here only the two parameters and their uses inside draw change.